The sound-bank and frame-timing code in the game screen is hard to follow because its fields are named for things they do not hold. The field that tracks the loaded sound bank reads like a game stage. The bank and sound counts, the offset/length table, the incremental-load counter and the player table size carry vague or wrong names. Two timing fields have their meanings swapped. I want every one of them to say what it holds, with no change in behaviour, and the tests that read these fields need to follow the new names.

In the render loop, `elapsedTime` is set to `System.currentTimeMillis()` before painting, so it is really the frame's start timestamp. `startTime` is then set to now minus that value, so it is the frame's duration, and that duration is compared with `frameDelay` to decide how long to `wait`. The two names are swapped relative to what they hold. Anyone tuning the frame padding would misread it.

The sound code is worse. `stage` holds the current sound bank index, with -1 meaning no bank is loaded. `mode2` is the bank count read first from resource "SB", and `loadSoundBank` ignores any bank at or above it. `entryCount` is the number of sounds. `entryValues` holds an offset/length pair per sound into "S0". `pageIndex` counts how many sounds of the current bank `loadNextSound` has loaded so far. `cursor` is the size of the player table, and `playMusic` uses it as its id bound. `getFrameCount` returns the current bank's sound count and has nothing to do with frames. The comments next to these fields already explain all of this, and the names contradict them.

I want to rename rather than add more comments or wrap the fields in accessors. The comments are already correct, so what misleads is the identifiers. Accessors would add code without fixing how the fields read at each use. I'll keep the fields public and keep their types, so the `byte` bank index still compares against -1 and still gets its `(byte) bank` cast in `loadSoundBank`. I'll also keep the `this.` prefix where `loadData` sizes `tileData`, so the only difference is naming. `currentPlayerIndex`, `frameDelay`, `tick` and the `frameCounter` phase bits already say what they mean, so I'm leaving them. `tileData` is sized and filled from the sound count in `loadData`, so its name probably deserves a look too. I'll keep this pass to the fields above.

A rename only stays behaviour-neutral if every use moves together. That includes `showNotify`, which resets the incremental counter, and `initPlayers(2, …)` in `loadData`, which takes the sound count. `releaseSounds` uses both the bank index and the counter in its `keepIndex` branch. The loading screen calls the bank sound-count method several times to place the progress bar: the first phase ends at count minus one, and the image and text phases start at offsets built from it. Every one of those calls has to be renamed. The comment worked example (4 sounds, 6 image steps, 3 text steps giving 13) stays valid because nothing numeric changes. I'll also update the comments that mention the old names, so they refer to the fields that exist.

Because the fields are public, other code can read them directly. `MenuTest` asserts that the bank index is 0 after a few frames, so that assertion must switch to the new field name. I still need to search the rest of the project, other tests and any code touching `GameScreen` fields, for references to `stage`, `mode2`, `cursor`, `pageIndex` and the rest. Some of those names are generic enough that text search will turn up false hits, so I'll lean on the compiler to catch every real one.

For testing, the existing assertions are the right ones: after the menu frames the bank index is 0 and `currentPlayerIndex` is -1. They should hold unchanged under the new names, which confirms that loading order, the early return when the bank is already loaded, and the -1 sentinel all behave as before. A clean compile across the main code and tests shows nothing still uses the old names. I don't plan new tests, because there is no new behaviour to pin down.